The recurring-limit screen's binding refers to its input field and its cancel and save buttons by names that the shared alert-form binding base does not provide, so it cannot reach those views. Those names should work on the base and point at the existing views, without breaking other screens that use the current names.

The base binding currently exposes the form's views only under generic names such as inputLayout, primaryButton and secondaryButton, and it receives the edit text as the constructor argument inputEditText. The recurring-limit binding expects editText, cancelButton and saveButton, so its reads have no matching fields. I could rename the base fields, but other bindings probably still use the generic names, and renaming would break them. Instead I am adding three public final alias fields. The constructor fills them from the same arguments, so each alias is the very same view instance and nothing is inflated twice. Several sibling binding bases get the same kind of alias fields for the same reason.

The risky part is the mapping. I am treating primaryButton as cancel and secondaryButton as save, and I still need to check that order against the layout and the recurring-limit binding's click wiring. A test should build the binding and assert identity: editText is the passed inputEditText, cancelButton is primaryButton, and saveButton is secondaryButton.